Two gaps in adding a camera. First, if someone changes the UID after it has already been checked, and the cursor is still in that field, pressing continue submits the new, unchecked UID. The new UID should be checked first. If the check fails, the error should show on the field and the screen should stay open. Second, when the phone cannot join the camera's own access point during Wi-Fi setup, the user gets no clear way out. They should see the "connection error, retry" message with a choice to retry. Declining should close the setup screen.

The UID check on the add-device screen probably runs when the UID field loses focus. The toast_UID_ok toast after enterUid fits that. goOn probably trusts an earlier successful check and sends whatever text is in editTextNewCamUid. So someone can get PORCH accepted, type another UID while the field still has focus, and press continue. The second UID then never goes through the cloud check. I want goOn to compare the current text with the UID that was last checked. If they differ, it should run the check itself and continue only if the check passes. When the check fails, the error goes on the field and the activity must not finish. Re-checking on every text change is the other option, but that would call the cloud on each keystroke, so checking at the moment of sending seems the smaller fix.

The edge case is going back to a good UID afterwards. Once the user re-enters PORCH and gets the OK toast, goOn should proceed to the info screen as it does today. The test has to rule out a failed check leaving the screen stuck. For that I reset ShadowToast, re-enter PORCH, wait for toast_UID_ok, and check that the normal flow carries on.

On the Wi-Fi side, AddDeviceWiFiActivity opened with EXTRA_INSERT_CAM_IN_HOST_AP probably adds a network configuration for the camera's access point through WifiManager. It probably does not handle the case where adding that configuration fails. A failure should lead to the same kind of retry dialog the app uses elsewhere, with the connection_error_retry message. The positive button tries to join again. The negative button finishes the activity, so the user is not left on a screen that is waiting for a connection that will never come. How the activity currently waits for the connection still needs a look, so the failure is caught wherever it first shows up and not only after a timeout.

For the test I rely on a WifiManager shadow that has a setAddNetworkFailure switch. That shadow probably lives in the project's test shadows, and I need to confirm it exists or add it. The test logs in, waits until NRBCAM00000000000001 is READY, and forces the add-network failure. It then waits for an AlertDialog whose message equals connection_error_retry, clicks BUTTON_NEGATIVE, idles briefly, and asserts that the activity is finishing. For the UID case the test asserts that getError is non-null and that isFinishing is false.